The profile test helpers only give us a signed-in user whose first profile has no monitoring key. Upcoming tests need the same user with a chosen key entered on the profile form. They also need to pick arbitrary dates in other date fields, not just the birth date fixed to 12 May. Separately, sign-in based tests are flaky when run together: network answers still pending from the previous test can arrive after the next test has reset the app, and then they act on a profile that no longer exists. Sign-in should start from a quiet state.

Right now `details` picks the birth date inline. It taps the edit text inside the `MeasurementValidator` at `R.id.input_birth_date`, takes the latest `AlertDialog`, and calls `updateDate(year, 4, 12)` on its `DatePicker`. It then clicks the positive button and idles the main looper. `signedIn(email)` calls `AppDriver.fresh()`, creates and remembers the account, and opens the profile editor from the intro screen. It fills the details, taps `tv_next` three times, picks the profile in the list and returns the `HomeActivity`. Nothing ever touches `input_monitoring_key`, and nothing waits for work left over from an earlier test.

To cover the date need, I'll move the tap, pick, confirm and idle sequence into a helper that takes the field id, year, month and day. `details` then calls it with `input_birth_date`, 4 and 12, so its behaviour stays the same. The month stays zero-based, as `DatePicker` expects, so 4 is still May. Callers need to know that. For the monitoring key, I'll add an overload of `signedIn` that takes the key and fills `input_monitoring_key` after the details. The existing one-argument form delegates with an empty string. I still need to check that `fill` with an empty string leaves the field just as an untouched one, so existing tests don't change.

The flakiness comes from async answers, probably from the server the tests start. They are posted to the main looper after a test ends and are delivered once the next test's `fresh()` has replaced the stored data. Tracking every outstanding request would mean hooks deep in the app. I'll settle at the top of the new `signedIn` instead: ten rounds of a 50 ms sleep followed by a looper idle, before `fresh()` runs. That gives stragglers time to arrive while the old profile is still in place. It is a bounded delay, not a guarantee, so a very slow answer could still slip through. Putting the wait inside `AppDriver.fresh` would affect every caller, which is more than I want. Other helpers that start from `AppDriver.signedIn` probably need a look to see whether they go through this path.

The tests should pin down a few things. A profile created with a key carries that key once the user is home. The plain sign-in still produces a profile without one. Picking a date through the new helper on a field other than the birth date shows the chosen day. Running the sign-in based test classes back to back should no longer fail when late answers arrive.